When a surcharge or fee is not applied to a manually keyed transaction, the response message shows the "not added for this txn" note twice. The response message should carry the note once, matching the display message, so receipts and host-facing text read cleanly.

In the branch of UIManualKeyEntry that handles a fee not being applied, the code builds a note from the fee label, falling back to "Surcharge", plus " not added for this txn". It then appends that note to the display message via setDisplayMsg. On the next line it sets the response message to getDisplayMsg() plus the note again. Because getDisplayMsg() already includes the note at that point, the response message ends up with it twice.

The simplest fix is to set the response message to getDisplayMsg() alone. That keeps it identical to the updated display message. I could instead read the display message before appending and reuse that value, but the getter already returns the right text. Other places that read the response message should probably be checked for any extra appending. A test should cover the fee-not-applied path and assert that the response message contains the note exactly once, both with a custom fee label and with the "Surcharge" fallback.